When a SessionViewModel session request fails for a reason other than an HTTP error, such as a connectivity problem, no error reaches the session error LiveData. The screen gets no signal that anything went wrong. Every failure should be reported. HTTP failures should keep reporting their status code and message. Other exceptions should report an empty code with the exception's message, so the UI can always show feedback.

In handleSessionState, the SessionUseCase.SessionResult.Failure branch casts the throwable straight to HttpException to read code() and message(). Any other throwable throws ClassCastException. The surrounding catch swallows it, and setValue on getSessionErrorLiveData is never reached. The gap comes from that unchecked cast, not from the LiveData or the view model. The Javadoc and both comments describe this "HTTP only" behaviour, so they need rewriting too.

I'll pull the throwable into a local once and branch on type. An HttpException keeps its current mapping of String.valueOf(code()) and message(). Any other Exception gets an empty code and getMessage(). The fix is an explicit instanceof check rather than catching ClassCastException and building a fallback there, because flow-by-exception hides real failures. The try/catch stays only for the case where the error object itself can't be built. I think other handlers in this consumer map failures the same way, but I still need to check them. getMessage() can be null, which observers should tolerate. Tests should cover three things: an HttpException failure publishes its code and message, an IOException publishes "" and its message, and Loading and Success behave as before.